The video player overlay no longer builds against the current UI layer. The shared alignment constants, the sentinel for empty remembered slots, the composer's key-hash and composition-local accessors, and the typography local key it uses have all been moved or renamed. The "video unsupported" message is also built by running String.format over the raw resource string, unlike other resource strings in the app. I want the overlay to compile against the current API with the same layout and behaviour, and that message formatted the same way as other formatted resource strings.

The overlay's invoke method composes a Box whose modifier carries a key handler and a pointer-input handler. Inside it sits either an unsupported-video message aligned to the centre or an error Column with a title and a body. Along the way it reads several framework handles. It takes center and topStart from LayoutConstants as Alignment values. It compares remembered slots against ComposerDefaults.empty. For the Box and the Column it reads composer.compoundKeyHash and composer.currentCompositionLocalMap(). In the error branch it holds the typography local as a CompositionLocalKey from TypographyLocals.current. These names no longer match the UI layer, so the work is mostly a rename.

The new names are these. Alignments come from UiConstants as AlignmentValue. The sentinel is ComposeSentinels.empty, typed as EmptyMarker. The key hash is compositeKeyHash, the locals accessor is currentLocalMap() returning a LocalMap, and the typography key is a LocalKey from TypographyLocals.local. The player screen file makes the same typography switch, so I follow the pattern already used there. BoxKt.boxMeasurePolicy still takes an Alignment, so I cast topStart at that call instead of changing the policy's signature. I keep center as the AlignmentValue that BoxScopeHelpers.align receives. I should check that align accepts that type directly.

Other parts of the overlay read typography through TypographyLocals.current, for example the bodyMedium style in the unsupported branch. I only switch the one spot where the value is stored in a LocalKey variable, because that is what fails to type-check. Whether current still exists next to local, and whether the two resolve to the same key, needs a look. If they differed, the two branches could read different typography. The cheap fix is to confirm they refer to the same key.

The one change that is more than a rename is the unsupported message. Today it takes the resource through ResourcesKt.stringResource and then calls String.format on it. That formats with the JVM default locale, not the app's configuration, and it bypasses the helper used for other resource strings. I route it through UiHelpers.formattedStringResource with the argument in an Object array, so it is formatted consistently. I could keep String.format and just rename the resource call, but then this one message would still be formatted differently.

Everything else must stay as it is. That covers the change flags and the rule that only the four folded values re-key the key handler, as the comment says. It also covers the group keys passed to startReplaceGroup, the emit order in startReusableNode and the inserting check, and the paddings, colours and shapes. Since the renames land in other files too, I should search the project for leftover uses of the old names, LayoutConstants, ComposerDefaults, compoundKeyHash and currentCompositionLocalMap, so nothing half-migrated remains.

For tests, the main check is that the module compiles. A UI test should then render the overlay in its unsupported state and confirm the message contains the substituted value and no raw format specifier. It should also render the error state and confirm the playback_error title and the body text appear, centred in their tinted containers. A recomposition test could confirm that the remembered handlers survive when only a non-keyed input changes. That would show the sentinel comparison still treats empty slots correctly after the rename.